Two problems in editor export. First, when an export is cancelled, a listener passed in through the export config never hears about it, though it does get failure callbacks. Only the service-level listener is told. Second, numbers written with String.format can fail to parse, or parse wrongly, because they are read back with a fixed Hindi-India locale. Callers need the cancel callback, and the number conversion must round-trip on any device locale.

On the cancel branch the code today calls only the service-level `listener.exportCancel()`, and a comment states outright that the config listener is skipped. The failure path just above uses the service `listener` as well, so cancel is not the only place that listener is used. Callers that pass `config.exportListener` therefore see failures but never cancellations, and they may hang waiting. I route cancel to `config.exportListener` when it is set, and fall back to `listener` otherwise. I call only one of them, not both, so a caller that registered both does not get a duplicate cancel. Both are null-checked. A test should cancel with only a config listener set, with only a service listener, and with both, and expect exactly one callback each time.

`replaceArabicNumbers` parses with `new Locale("hin","IND")`. The string was most likely produced by String.format under the default locale, so the decimal separator and digits can differ from what that fixed locale expects. When the parse fails, the method returns the text "null". Using `NumberFormat.getInstance()` parses with the same default locale the formatter used. The loss of trailing zeros stays as it is ("5.00" still becomes "5"). The test should check "5.25" under locales that use Arabic digits and under locales that use a comma decimal separator.